Push registration and teardown in the main tab activity misbehave in several ways. A device without GCM support throws during startup registration instead of simply skipping push. The push server can be contacted with an empty token before GCM has issued one. If IM is switched on or off while the activity is alive, its XMPP listeners can stay registered after it is destroyed, and its settings listener is never released. The pending-message list is used from more than one thread without protection, and a settings refresh computes the greyed-out IM state from stale data. Each of these needs fixing.

Today registerDeviceToken calls GCMRegistrar.checkDevice and checkManifest. Both throw when GCM cannot be used, and the comment treats that as the way registration stops. For the device check that is the wrong result: a phone without GCM is an ordinary case and should just end registration quietly. I will catch UnsupportedOperationException around checkDevice and return. I will leave checkManifest throwing, because a broken manifest is a packaging mistake that should stay loud.

The server step is a bigger problem. When getRegistrationId returns an empty string, the code calls GCMRegistrar.register, which finishes asynchronously. It then still checks isRegisteredOnServer and starts the AsyncTask, so the push server can be sent an empty token. GCMIntentService takes the id to the server once GCM delivers it. So the right fix is to make the server step here also require a non-empty regId, not to wait or poll for the id inside this method. PNServerUtilities.register now returns false and leaves the device unmarked when Http.get gives no response. Together these mean a later start retries only when there is a real token to send.

In onDestroy the four XMPP listener removals currently sit inside "if (enableIM)". onCreate adds them under the same flag, but the refresh path reassigns enableIM from SunnoFactory.getUser().getEnableIM(). If IM goes from on to off, the listeners are never removed and XmppEngine keeps a reference to a dead activity. I will move the removals outside the check so they always run when finishing, and keep only the logout thread under enableIM. The catch is that this calls remove for listeners that may never have been added. I still need to confirm that XmppEngine's remove methods tolerate that, which is probably just a no-op list removal. In the same spirit, onDestroy should call settingsServer.removeSettingsListener(this) next to SunnoFactory.registerTabEvents(null). The listener is probably added somewhere in this class; I need to check where, so that the add and remove pair correctly.

The buddiesWithPendingMessage helpers are static and are probably called both from XMPP callbacks and from the UI thread. contains followed by add in addToBuddiesWithPendingMessage is a check-then-act race that can add duplicates. Making all three static methods synchronized on the class is the simplest fix and keeps their signatures unchanged. Switching to a concurrent collection would not make the contains/add pair atomic. removeFromBuddiesPendingMessage also cancels the notification, and holding the lock during that call is fine.

In the refresh branch, disableIM is set from hideIM before hideIM is refreshed on the next line, so it reflects the previous feature state. The comment even admits this. Reading SunnoFeatures.getInstance().isFeatureHide("im") directly gives the current value, without reordering the surrounding statements. I also need to update the stale comments at the listener registration and at the regId check so they describe the new behaviour.

For tests, the important one is that an unanswered push server leaves the device unregistered. Sign in with the push URL pointing at a port nothing answers on, wait for GCM to hand out a non-empty registration id, let the background work run, and then assert that isRegisteredOnServer is false. A settings test should also check that an empty url attribute reads back as an empty string, since SunnoSettings now splits with a limit of -1. Beyond that, it is worth checking by hand that destroying the activity after IM has been toggled leaves no listeners registered in XmppEngine.